Taking options out of a Model's option list leaves the model's size stale. The width stays that of the widest option ever added, the height keeps the removed options' heights, and the updater is never told. Removing an option, or clearing the list, should recompute the width and height from the options that remain and notify the updater, just as adding one does.

The option list in Model is an anonymous list subclass that already overrides the add paths: adding grows Model.this.width and height and calls the updater with the option list. None of the removal paths are overridden, so remove by index, remove by object, removeAll, removeIf, retainAll and clear all fall through to the plain list behaviour. Growth on add can be done incrementally, but a removal cannot simply subtract. Height could be decremented, but width is a maximum, and dropping the widest option means the new width depends on every option left. So I'll override each removal method to call super and then a shared helper. The helper resets width and height to zero, walks the remaining options taking the max width and summing heights, and then calls updater.valueUpdated if an updater is set. Recounting on every removal is simple and the lists are probably small.

The helper runs even when nothing was actually removed. That only costs a recount and an extra notification. Clear leaves both at zero. The test should extend the existing one: remove the wide option and check the width falls to the remaining option's width and the height drops by one option, then clear and check both are zero and the updater saw sizes 4 and then 0.